After a successful password change, the screen closes right away, so the success confirmation probably disappears with it or never shows. Users should still see "Password Changed Successfully!!" after the screen closes, so they know the change went through.

When the status is 200, the code calls Utils.showSuccessDialog(this, ...) with the activity as context, then dismisses the progress dialog and calls finish(). A dialog tied to an activity that is finishing goes away with it. The user probably sees a flash at most, and the window may leak. I could delay finish() until the dialog is closed, but that adds a step for a simple confirmation. A Toast fits better because it is not tied to the activity's window. I'll build it from applicationContext rather than this so it stays valid after finish().

The pd.dismiss() and finish() order stays the same, and I only need to add the Toast import. The error branches are not affected. The existing test that waits for activity.isFinishing has to read the toast text instead of the dialog text. It should still check that the stored password on the server becomes "4321".